Tapping a paper in the collected-exams list opens questions without telling the server which paper was tapped. The same happens in the note book and wrong-question screens. Each tap should load the questions of the paper the user actually chose.

Right now toExamDetail in CollectExamFragment calls onNoteDetail("1") with only the relate type. The NoteListBean it receives is never used to build the request. Because the service method sends nothing but relateType to note/detail, the server cannot tell which paper the user picked. It can only return something generic, so every row probably opens the same set of questions. The item already carries getExamPaperId(), so the fix is to pass that id through. I'll add an examPaperId query parameter to onNoteDetail rather than keep a separate call. That means every caller has to change: MyNoteActivity, with bean.getExamPaperId(), and both NotePagerDetailPresenter and ErrorPagerDetailPresenter, with their examPaperId field.

A test should run through CollectionActivity with two papers, e1 and e2, tap the second row, and check that the note/detail request carries examPaperId=e2. Tapping the second row matters because it tells the tapped paper apart from the first one. A similar assertion belongs in the mistake-book test, covering both the list screen and the question screen.